The Android target cannot use the wgpu-native report structures. The Kotlin wrappers for the global report, and the similar one for future wait info, rely on JNA structure classes for the global, hub and registry reports that do not exist yet. They are also declared as `actual` implementations, which ties them to common declarations. I want these wrappers to build on Android as plain Android-side types. They should be backed by JNA structures that match the native layout, so that resource-tracking reports can be read from native memory on Android.

Today the Android `WGPUGlobalReport` wrapper, like `WGPUFutureWaitInfo`, is written as an `actual interface`. Its properties, nested `ByValue`/`ByReference` classes, conversion helpers and companion are all marked `actual`. Each wrapper holds a JNA handle from `io.dalbeto.wgpu.android`. It exposes `surfaces` and `hub` by wrapping the handle's fields. `getHandler()` writes the fields out before returning the pointer, and `invoke(address)` builds a `ByReference` over a native address and reads the struct once.

The problem has two parts. First, the JNA side is missing the report structs: there is no `WGPUGlobalReport`, `WGPUHubReport` or `WGPURegistryReport` structure for the wrapper to import. Second, the `actual` modifiers demand matching `expect` declarations. I'll drop `actual` across both wrappers so they stand as ordinary Android interfaces. Whether common code still refers to these types needs a look. Keeping them as `actual` would mean keeping the common and Android shapes in lockstep, including the JNA-typed `toCValue`/`toReference`. Those helpers look platform-specific anyway.

For the structures, I follow the existing pattern: a sealed `Structure` subclass with `@JvmField` fields and an explicit `getFieldOrder`, plus `ByValue` and `ByReference` subclasses. Each subclass has a no-arg constructor, a pointer constructor and a copy constructor. The registry report is four size_t counts, stored as `Long`, which gives 32 bytes on 64-bit. The hub report embeds seventeen registry reports by value, for 544 bytes. The global report is `surfaces` followed by `hub`, for 576 bytes. Mapping size_t to `Long` is only right on 64-bit targets, so 32-bit Android ABIs probably need attention later.

There is one behaviour to keep in mind. `toCValue()` and `toReference()` cast to `ByReference`, so calling them on a `ByValue` throws ClassCastException. The doc comment says so, and I am not changing that here. Tests should check `size()` of the three structures against 32, 544 and 576 on a 64-bit JVM. They should also confirm that the field order matches the native declaration order. A further test should write known values into native memory and check that `invoke(address)` reads back `surfaces` and the nested hub counts correctly.